The seller price adapter for the product info screen does not compile. It refers to the seller bean as Products$Sellers, which is not how source code can name the seller type declared inside Products. The import, the list field, the constructor and the row binding should all use the real nested type, so the adapter builds and shows seller rows again.

Right now the adapter imports com.mirara.gmmz.android.bean.Products$Sellers. It stores a List<Products$Sellers> and takes one in its constructor. In getView it reads each row as a Products$Sellers. Sellers is probably a static nested class of Products, and javac will not resolve a dollar-joined name for a member type. The import fails, so every use after it fails too. I could add a top-level class literally named Products$Sellers to make the name resolve. That would only create a second, separate type that nothing else produces, so I will use the dotted form Products.Sellers everywhere. Behaviour should not change: getView still fills goodsName from getBname, showName from getPname and volume from getSubject.

The adapter's own name, FragmentProductsInfo$ProduceSellerPriceAdapter, is a top-level class name. It is legal as written, so I will leave it as it is. The same problem shows up elsewhere with Products$Sellers, Products$ST, Products$AE, Products$SN, ProductsSearchCondition$Key_Value_Str and BrandCondition. That includes FragmentProductsInfo, the New adapter, the click listeners and ProductsPointBrand, so they all need the same treatment. The type has to match between setShopsPriceCompare and the adapter constructor. A compile of the module is the main check. A small adapter test should confirm that getView binds the three text fields from a Sellers item.